Several methods in the beacon region manager, and in similar classes across the SDK, put a value into a local variable only to return it or test it on the very next line. The extra names add noise and slow down review. The code should state these values directly, and behaviour must stay exactly the same.

In BCBeaconRegionManager, removeCachedRegion stores the result of regionsByIdentifier.containsKey in validRegion. Nothing else reads validRegion, and the next line tests it. getCachedRegions builds a new ArrayList from regionsByIdentifier.values() in cachedRegions and returns it straight away. Neither local adds meaning that the expression lacks, so I fold each one into its single use. The if statement then tests containsKey directly, and the method returns the new ArrayList directly. The same inlining is going in elsewhere: the BCSiteInternal copy, the Arrays.asList wrappers in CacheRequestOperation, the string getters and isValteNor in BCBeaconUpdates, AppManagedPredicate, and the site-filter removal in BeaconManagerInternal.

The order of evaluation does not change. In removeCachedRegion the key is still checked before anything is removed, and the cacheLock block still runs only when the key is present. getCachedRegions still calls requestRegionsIfDue first and still hands back a fresh copy, so callers who change it do not touch the map. Existing tests should pass as they are. If they are missing, worth pinning down: a returned list stays independent of the cache, and removing an unknown region leaves the state unchanged.